The suspend lambdas that run refresh callbacks, such as RefreshFavoritesLambda, import Unit, SuspendLambda, Function2 and the continuation type from packages that do not match the Kotlin runtime. The continuation type is also named Continuation2. These classes should resolve against the real Kotlin standard library types so that coroutine launchers can call them. They should also stay consistent with the sibling coroutine classes.

RefreshFavoritesLambda is a two-argument SuspendLambda. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance that shares the same onListRefreshTrigger callback. invoke casts its arguments to CoroutineScope and the continuation type, calls invokeSuspend with Unit.INSTANCE on the new instance, and returns Unit. The trouble is the imports. Unit comes from core, SuspendLambda from coroutines, Function2 from functions, and the continuation is io.Continuation2. Those are not the types the Kotlin coroutine machinery hands in or expects. So create would not override the real SuspendLambda.create, and the cast in invoke would fail against a real Continuation. The fix is to point these at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Then I rename Continuation2 to Continuation in the constructor, the create signature and the cast. Adding a local alias type would only repeat the mismatch.

The sibling classes (DialogDisplayCoroutine, RetryCoroutine, RefreshCoroutine, SortSelectionUpdater) need the same treatment, and some also move CoroutineSingletons and CoroutineScope. Here I leave ActionCallback, concurrent.CoroutineScope and suspension.CoroutineSingletons as they are. Those still need a look, because the scope cast in invoke has to match what launch passes in. A test should launch the lambda in a real scope. It should check that the callback fires once per invoke and that invoke returns Unit.INSTANCE.